The robot-controls implementation no longer matches the renamed setters of the RobotControls interface, so its overrides name the wrong slots and the build breaks. Each interface setter must drive the peer command its slot now stands for, with the getTurn/setTurn pair agreeing again.

Right now RobotControlsImpl overrides setAhead, setTurn, setGunTurn, setRadarTurn and setMaxVelocity. Each forwards to one peer command: setMove, setTurnBody, setTurnGun, setTurnRadar and setMaxVelocity. The interface's setter names have moved one slot along. The comment on the max-velocity setter already says the value is kept locally so getTurn can read it back, so under the interface's naming "Turn" is the max-velocity slot. I'm keeping every peer call and the local maxVelocity field as they are and only moving the override names. After that, setGunTurn drives setMove, setAhead drives setTurnBody, setRadarTurn drives setTurnGun, setFirepower drives setTurnRadar, and setTurn stores and forwards the max velocity.

I'm not adding aliases under the old names. They would leave two setters on one peer command and keep the confusion. Callers such as FiringSolution and RobotGunControl are being brought onto the new names alongside this, and any other callers probably still need a look. A test should check that each interface setter reaches exactly one expected peer method, and that setTurn followed by getTurn returns the same value.